Every activity created in the app currently touches the global user state in the lifecycle callback, even though only MainActivity needs to restore the logged-in user. Non-main activities should leave the user state alone and do nothing at all in this callback.

Inside `onActivityCreated` of the `userOfTheMvvmHome` callback, the code first reads `GlobalDataVm.getInstance().userVmBox`. Only then does it check whether the activity is a `MainActivity`, whether `userVmBox.getUser()` is already set, and whether `UserSp.getInstance().isLoginSuccess()` is true. So every activity, including splash or third-party ones, forces the global view-model singleton to initialise and reads `userVmBox` before it can exit. That is wasted work, and it could probably fail if the singleton or its box isn't ready yet for an early activity.

I'll return on the `instanceof MainActivity` test before any global state is read. The remaining user and login checks stay together. A single reordered condition would also short-circuit, but the lookup would still happen first, so a separate early return is clearer. The behaviour for `MainActivity` is unchanged. A test should confirm that creating a non-main activity never touches `GlobalDataVm`, and that `MainActivity` still rebuilds the `UserInfo` when no user is set and login succeeded.